The swipe-row code implements and calls the swipe library through short, unclear names like an interface `f` with a method `a()`, which do not match the library's real API. It should build against the actual library and read clearly, with swipe-denial behaviour unchanged.

Today `NullActivityCondition` implements `SwipeLayout.f` and overrides a no-argument `a()` that returns whether `jobActivity` is null. That only works if those odd names exist. The library's swipe-denial callback is `SwipeLayout.SwipeDenier`, whose `shouldDenySwipe` takes a `MotionEvent`. So I implement that interface, import `android.view.MotionEvent`, and keep the body as it is. The event is ignored because the answer depends only on the reference fixed at construction. I could wrap the old interface in an adapter, but that would keep the unclear names alive for no gain.

The same rename applies to `SwipeAlwaysListener`. Other callers also move to readable names: `d()` becomes `open()`, the `R2` and `Ids` view ids become `R.id`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `avd`/`ata` become `Function1`/`Unit`. The code that registers these deniers still needs a look to confirm it passes them where the library expects. A test should check that the denier returns true for a null activity and false for a non-null one, for any event.